The shopping-screen tests each drive the app through their own private helper, which boots the app, opens forms and answers dialogs in its own way. That start-up and dialog handling should be shared across the test suites, so every test starts the app identically and the helper only knows shopping screens.

Right now Screens in the shopping test package does everything. It overrides the AsyncTask executor, clears FileProvider's static sCache by reflection, writes the "Application" preferences (blnWelcomeShowed and strWorkingMode), builds activities through Robolectric, idles the looper, and opens whatever activity a form started last through next(). It also answers alert dialogs. None of this is about shopping, and other test packages probably need the same start-up, so I'm moving it into a shared AppTestRun in a testing package. Screens keeps only the shopping-specific parts: menu positions, rows, keys and the one-second idle for the menu animation.

The calls change with it. Screens.next becomes AppTestRun.opened, Screens.idle becomes AppTestRun.idle, and Screens.answer with YES/NO becomes AppTestRun.answer. The FrmMenu easy-mode test is one place to update. startMenu still writes strWorkingMode, now through AppTestRun.preferences(), and then calls AppTestRun.start(). I still need to check that start() marks the welcome as shown and clears the FileProvider cache, as the old code did. The existing tests should pass unchanged, for example the test with an empty working mode still gets the Easy Mode dialog and saves "EASY".